The ranking tabs binding and several sibling binding classes still type their binding component as `f.m.e_2` and tag root views with `f.m.h.a.dataBinding`. These names are unclear and do not match the standard AndroidX data binding API. The bindings should accept the library's `DataBindingComponent` and register under the library's own `dataBinding` view-tag id, so they stay readable and work consistently with the rest of data binding.

Today `RankingTabsBinding` takes an `f.m.e_2` in both its public constructor and its private one. The public constructor calls `mapBindings` with 9 slots (the root plus eight ids) and passes the component on. The private one builds the parent from those slots, clears the tag on `rootLayout`, and stores itself on `root` under `f.m.h.a.dataBinding`. The sibling bindings follow the same pattern: splash, rules, friend item, VIP rewards, score board and chat. The fix is to name AndroidX types directly. I replace the parameter type with `androidx.databinding.DataBindingComponent` and use `androidx.databinding.library.R.id.dataBinding` for the root tag. For the tag I use the fully qualified id, because a bare `R` here already means the app's `R`. I touch no slot mapping, cast or argument order. The comments warn that the four `AppCompatButton` tabs would compile silently if swapped.

Other binding classes beyond those listed probably need the same treatment. The base classes' constructors must also accept `DataBindingComponent`, or the `super` calls will not compile, so those still need a look. A test should inflate the layout and check that the root tag under the library's `dataBinding` id returns this binding instance. It should also check that each tab field resolves to the expected view id.